Several test suites each carry their own reflection helpers for writing fields that have no setters (User.certifyState, rongToken, the quota and call fields of UserDataConfig), and their own ways of signing in a fake user and clearing app-wide static state afterwards. The copies drift, and static state from one test can leak into later ones. I want one shared, consistent way to do these things across all tests. I also want the chat quota test to check only what a sender can observe, not the limit helper's internal predicates, so it stays valid if those internals change.

Right now ChatLimitHelperTest writes certifyState, maxTargets and maxPerTarget through ChatTestSession.set. The hall tests have their own setConfig, signIn and signOut in HallTestSupport. Other tests open java.lang.reflect.Field by hand, for example to reach SwipeRefreshLayout's mRefreshListener. No app code writes these fields, so reflection is needed. I don't want to add setters to production beans just for tests. What's wrong is that the reflection and the sign-in/reset logic are copied in several places. I'm moving them into one shared test support class with setField, getField, signIn and resetAppState. ChatTestSession.signIn will build on its signIn, and its signOut will end with resetAppState. That signOut also has to drop the unread observers that initRongListeners adds, because the IM kit outlives a test in the JVM. Once ChatTestSession no longer owns the field-setting helper, every caller must switch to the shared setField, and this test is one of them.

In the quota test I'm also removing the direct calls to isUnderThreshold("10000"), isUnderThreshold(""), isUnderThreshold("10001") and isLimitEnabled("30005"). Behaviour already covers the service-account case: peer "9000", with its counter already at 5, still gets a send with no extra. It also covers the paid case, where "30005" gets its text through with no extra. Those outcomes are what matters, and testing them keeps the test off helper internals. The edge case I'm giving up is the empty hidden system id "". Only the predicate check covered it, so it no longer has a direct assertion.

The test should still pin down that the limit applies only after maxTargets distinct peers. Changing maxTargets to 1 mid-test must block a new peer while keeping quota for the peer already written to. A certified user without coins writing to members is limited. Service accounts and users with coins are not. Setup and teardown must leave no static state behind.